Sharing an album to WeChat from the invite-friends page does not work when the album was made on the device and not yet uploaded. The page offers to upload the album first, and the upload itself goes through. But once it finishes, the invite page is not told about the uploaded album. A second tap on the WeChat panel should open the WeChat share screen for that album, and today it does not. The flow should be: upload from the invite page, tap WeChat again, reach WeChat. This is the normal way a user shares a brand-new album.

When the upload started from the invite page completes, `InviteShareReceiver` gets a broadcast. If the album id is empty, it shows the "相册上传完成后，出错了" toast. Otherwise it calls `AlbumCache.getInstance().findAlbumByName(albumId)` and hands the result to `inviteFragment.setAlbumInfo` with no null check. So the server id is being used as an album name. That lookup probably finds nothing, and the fragment is left with null album info, which means the next WeChat tap has no uploaded album to share.

The fix is to look the album up by its identity and not by a name. After upload, the cache holds the album under its local uuid, now carrying the server id. So `findAlbum` with the uuid is the lookup that matches how the cache stores it. I will read the uuid from an `album_uuid` extra on the broadcast. I still need to check that whoever sends this broadcast puts that extra on it; if not, the sender has to change as well. I considered keeping the name lookup with some other key, or scanning the cache for a matching server id. Both are fragile, because names are neither unique nor stable. The empty-id toast branch stays exactly as it is. The result still goes to the fragment without a null check, so a missing extra would still pass null through. That is worth keeping in mind.

The test has to drive the real path end to end. It installs a fake `com.tencent.mm` package so the page treats WeChat as available, and starts `MainActivity`. It then puts a fresh local album (random uuid, owned by alice) into `AlbumCache` and opens the invite page for it. Next it taps `invite_weixin_panel`, accepts the upload prompt through the latest dialog's `positive_Button`, and runs the upload service.

The test then pins down two things. First, the server's album list for alice has exactly one album. Second, a second tap on the WeChat panel eventually starts `com.zenvaren.albumapp.wxapi.WXEntryActivity`. That second assertion is the one that fails when the receiver leaves the fragment without album info. I will wait for the started activity rather than checking right away, because the hand-off may be asynchronous.